In the top fans header, the second and third reward slots vanish whenever the list holds more than three fans. That is the case with the most fans, so those podium rewards go missing. Any list of three or more should show both slots.

Right now TopFansTopItemModel branches on topList.size. A size of 2 shows topFansReward2 and hides topFansReward3. A size of exactly 3 shows both. Every other size falls into the else branch, which by its comment hides slots 2 and 3. That comment lists "more than 3" next to 0 and 1, so a longer fan list, probably the normal case, hides the rewards even though positions two and three clearly exist. The cause is the exact match on 3.

I want to change only that branch so it covers every size from 3 up to Int.MAX_VALUE, and leave the size-2 and else branches as they are. I prefer a range in the `when` over rewriting the whole block as if/else on comparisons because it keeps the existing structure readable. The comment needs to match: the else case then means only 0 or 1. A test should check sizes 0, 1, 2, 3 and something like 10, and confirm the two slots show or hide as expected for each.